The certificate info screen parses the subject and issuer strings into their C, ST, L, O, OU and CN parts. Each branch first stores the substring in a throwaway local (str1 or str3) and then copies it into the array. This noise repeats through the parsing code and elsewhere in the app: redundant toString() calls, unused Uri.parse results, and single-use message strings. Tidy these spots so the code says what it does directly. Behaviour must not change at all, including the values shown and the values saved to preferences.

CertInfoActivity splits the certificate subject into str and the issuer into str2. It then loops over each array, and for each index from 0 to 5 it checks for the matching attribute prefix: C=, ST=, L=, O=, OU= and CN=. When the prefix is there, it takes the substring after that prefix's length. Every branch does this in two steps. It declares a local, str1 in the subject loop and str3 in the issuer loop, and then assigns it to info1[i] or info2[i]. The local is never read again. It adds twelve declarations that carry no meaning, and the reused names make the two loops harder to tell apart at a glance.

The fix is to assign the substring result straight into the array slot. I could fold the six branches into a table of prefixes indexed by position, since the shape of the code invites it. But that would restructure the logic and risk subtle changes in which index matches which prefix, and this pass is meant to be purely mechanical. So I keep every condition, every index, and the order of the else-if chain exactly as it is. I only drop the temporaries. The sharePreferencesWriteData calls that read info1[0] and info2[5] afterwards stay as they are.

The same cleanup applies in the other files I am touching. In Mycontent, matcher.group(0) already returns a String, so the trailing toString() goes. In ConedActivity, the line that prepends an empty string does nothing. Uri.parse is called and its result discarded, so both lines go, along with the android.net.Uri import if nothing else in that class uses it, which I still need to confirm. getFilesDir().getPath() also does not need toString(). In LoginActivity, the single-use message locals before each createTipsDialog call can be replaced by passing the literal directly. I should scan the remaining files for the same patterns rather than assume these are the only ones.

Since nothing observable should move, the useful test is a regression check on the parsing. Feed a known subject and issuer string through the activity's parsing path and assert that the values written under "C", "issuercn" and the other keys are identical before and after. Include a string where one attribute is missing, so that slot stays null exactly as it does today.